Several UI tests look for a dialog by taking whatever Robolectric reports as the latest dialog and checking its text. On the main screen, other prompts can show at the same time, so a test can pick the wrong dialog and fail, or pass against the wrong one. Tests should find the showing dialog that carries the expected text and wait until it appears.

Right now theCouldNotLoadNoticeShows waits until ShadowDialog.getLatestDialog() is showing, then casts it to AlertDialog and checks its texts for the could-not-load title. Other tests do much the same: they click the positive button on the latest dialog, or read its texts after a bare runUntil { true }. "Latest" is only the most recently shown dialog. The main activity can put up its own prompts, such as the data usage notice, so the dialog a test wants may not be the latest one. DrugSearchFragmentTest already works around this with a private dialogWith helper. It picks, from getShownDialogs, the first dialog that is showing and contains the text, and it retries through runUntil.

I'll turn that into a shared shownDialog(text) beside shownTexts and runUntil, and have it return the dialog. Callers that need a button can cast the result to AlertDialog, so they still reach the button on the dialog they matched. In ChangePharmacyTest the local alertTexts helper is no longer needed. In the other tests I'll replace getLatestDialog with a match on the specific text: the data usage message, the lock confirm message, the reset confirm message, and the callback notice. The helper waits on its own, so the separate waits go away. Any leftover ShadowDialog imports still need a check.